When a student has no contact number on record, the student details dialog shows the literal word "null" in the contact number field. It should show an empty field instead, because users read "null" as a broken value rather than missing data.

In StudentDetailsDialog, the student branch builds contactNo with String.valueOf(student.getContactNo()). When getContactNo() returns null, that produces the four-character string "null". It then goes through StringsKt.substringBeforeLast on "/" and a trim, and both leave "null" unchanged, so tvContactNo ends up showing it. The cause is the conversion step, not the text clean-up after it.

I'll check for null first and use "" when the number is missing, and keep String.valueOf for real values. The substringBeforeLast-and-trim chain then runs on an empty string, and the empty string is also its own fallback, so the field stays blank. I'm not putting the null handling inside setText or the Kotlin calls because the Kotlin calls expect a non-null string. I'll update the comment to match. A test should cover a null number giving an empty field, a number containing "/" keeping only the part before the last slash, and a plain number being trimmed.